The Easing class lacks two things that calling code expects from it. Used as a motion easing, it has no way to give the eased value for an input. Used as a joiner, it can only join an Iterable, so text cannot be appended into an existing StringBuilder from an Iterator. Both uses need support so that code relying on them compiles and behaves predictably.

Easing holds a symbol and a byte kind, and a one-argument constructor sets it up in joiner form with the symbol as separator. Besides toString and join(Iterable), it offers nothing else. Other code probably treats the same class in two roles: as an easing curve and as a joiner that writes into a builder it already holds while it walks an Iterator. I will add ease(double), which returns x unchanged. A linear curve is the only neutral choice, because the byte kind gives nothing to select a curve from. I will also add appendTo(StringBuilder, Iterator). It puts the symbol between parts, with none before the first or after the last, and returns the builder so calls can chain.

I am writing appendTo as its own loop rather than building a string through join and appending that. join takes an Iterable, and turning a one-shot Iterator into one is awkward. The loop also keeps the builder's existing content and writes to it directly. The edge cases are an empty iterator, which leaves the builder unchanged, and a single part, which gets no separator. A test should pin down both of these, plus a three-part case where the separator appears exactly twice, and ease returning its input at 0, 0.5 and 1. Callers of appendTo still need checking to see whether they pass raw Iterators of non-String objects. appendTo calls append(Object) on each part, so such objects are written as their toString.